The account/profile screen shows the signed-in user's name, email, organisation and shard, but it does not show which app version is running. Users and support need to see the version name and code on that screen, in the form "name (code)", for example "1.0 (220)". Without it, reports cannot be tied to a build.

Today loadUser in SignInViewModel reads the active credentials. It looks up the user's name and the organisation name from the identity rows. Then it copies the current state with userName, email, companyName and shardName, and does nothing while no one is signed in. The state probably already has an appVersion field with nothing putting a value into it. The version name and code are already reachable through eventRepository.context.reportFlow(), the same source the report and BLE unlock metrics use. I'd rather read it there than query the package manager again, so the screen and the metrics show the same string.

I take the first emission with first() inside the existing coroutine, after the database lookups. I format it as "${versionName} (${versionCode})" in the same copy of the state. Because the read sits in the signed-in path, the no-user case still leaves the state unchanged. I should update the KDoc for the new field. ProfileTest should check that "1.0 (220)" appears after the user rows and before tapping 'Add account'.